When the clip view doesn't sit at the top-left corner of the screen (for example, below a status bar), the circles painted while dragging show up offset from the finger by the view's position on screen. Also, a fresh view can inherit stroke geometry left over from an earlier one. Painting should land exactly under the finger, and each new view should start blank.

Right now the ACTION_DOWN and ACTION_MOVE handlers record points with event.getRawX() and getRawY(), truncated to int. Those are screen coordinates. The canvas, though, draws in the view's own coordinate space. So any offset of the view within the window shifts every painted circle by that offset. Reading getX()/getY() gives view-local coordinates, which match the canvas directly, and that's simpler than subtracting the view's location on screen by hand. The other thing is init(). It claims to reset the shared static state, and it does clear the point lists, xyposition and isfirsttouch, but it never touches the static path. A second Clipview therefore still carries the old circles. Calling path.rewind() in init() fixes that. While I'm here I'll store getApplicationContext() in appContext, since the field holding a passed-in context probably shouldn't keep an Activity alive.

The test should create and touch one Clipview first, then create a second one and check that painted() starts empty. Then it should place the view in a FrameLayout with left and top margins, measure and lay out the parent, and dispatch touches through the parent. The painted bounds need to equal the touch position minus the margins, plus or minus the radius. That has to hold through previous() and through a fresh first touch afterwards.